The home adapter for new music loads cover images through Glide with a transformation named `i_2`. That name is unclear and does not read as anything a reader would recognize. The cover should be center-cropped and then get rounded corners, and the code should say so plainly so the adapter is readable and stays consistent with the other home adapters.

In `HomeNewMusicAdapter`'s bind, Glide loads `coverUrl` and applies `transform(new i_2(), new MyRoundTransformation(context))`, then `error(...)` into `holder.coverImage`. `i_2` is imported from Glide's bitmap resource package. The name is unclear, but its position as the first of two transforms before a rounding step matches a crop. Glide's own `CenterCrop` from that package does exactly that job: it fills the target and trims the overflow before the corners are rounded. I'll use it and change both the import and the call. The order stays the same: crop first, round last. The existing comment about ordering still holds.

The same `i_2` pattern appears in the musician, competition, campus, campus news, space, tribe and task adapters, and in `ReleseActivity2`, where it pairs with `RoundedCornersTransformation`. All of them need the same swap so no reference to `i_2` is left. Other callers should probably be searched for too. A check should confirm that the project compiles and that covers render cropped with rounded corners. On failure, the error drawable should still show.